The title bar's right "save" view sets its layout params with the bare literal -2 for width and height, and a comment has to explain what that means. It should state wrap-content by name, so the intent is clear without the comment.

In GoutComplication the save button in the title bar gets a new LinearLayout.LayoutParams(-2, -2). A comment has to explain that -2 means WRAP_CONTENT and that the right margin is 8dp converted to pixels via CommonUtils.dip2px. The behaviour is right. The trouble is that a magic number stands where the framework already has a named constant. I will pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. That value is -2, so sizing, the margin, the background and the null check on titleBarRightView all behave exactly as before. The comment shrinks to just the margin note. I considered a shared helper for building these params, but that changes structure for no gain here.

SeriousMedicalHistoryActivity builds the same right-view params with the same -2 literals, so it gets the same treatment. Other screens probably share the pattern and still need a search for "LayoutParams(-2". Nothing functional changes, so a test only needs to confirm that the right view's params still report WRAP_CONTENT and the 8dp right margin.